When the company/domain list request comes back with a reply that has no list, or is not JSON at all, the change-company screen fails inside the success callback before anything is posted. The dialog is left open and the screen is in a bad state. Such a reply should be handled like a failed request: the dialog closes and the spinner keeps the current domain.

Today `onSuccess` builds a `Gson`, parses `responseInfo.result` into `DomainsBean` and calls `getList()` on the result in one chained expression. Nothing is checked along the way. If the body has no list, `getList()` returns null and sizing the array with `domains.size()` throws before the loop. If the body is empty, `fromJson` probably returns null. If the body is not JSON, Gson throws a `JsonParseException`. Each of these cases breaks out before any message is posted. The comment already in the code admits this.

I prefer to route these cases into the existing `onFailure` over writing a separate error path. `onFailure` already holds the failure behaviour, presumably closing the dialog and leaving the spinner alone, so both paths stay in step. I'll catch `JsonParseException` around the parse, then treat a null bean or a null list as failure. I pass null for the `HttpException` and the raw result as the message, so `onFailure` probably needs a look to make sure it copes with a null exception. An empty list is not a failure and still goes through the normal path.

A test should feed in a body with no list, a non-JSON body and a valid one, and check that the dialog closes and the spinner selection stays the same in the failure cases.